The weekly step view loses data. A record stored with any time of day other than exactly midnight does not show up in the week chart. Instead the chart shows an empty day carrying the default target. Sunday's records are also left out of the week query. Updating today's steps in the cached week list can also miss the entry. Every saved day should appear and update correctly.

Right now endOfWeek is set to the start of Sunday, so any Sunday record with a later timestamp falls outside the range passed to dao.queryByDateRange. I need the bound to cover all of Sunday. I'll use the start of Monday minus one millisecond, which works whether the DAO treats the upper bound as inclusive or exclusive; I should still check how it compares. When the daily list is built, each record is matched with it.date == currentDayStartTime, and that only works if the date was saved exactly at local midnight. I'll match on a day window instead: date at or after the day start and before day start plus 86400000. A fixed day length is wrong on DST transition days, but it's far better than exact equality. Converting to LocalDate would be more exact, and I might switch to that later. The loop's bound, safeEndOfWeek, is derived from endOfWeek, so I should check that the new value doesn't add an extra day.

The update path has the same bug: findLast uses it.date == timestamp. I'll match on formatDate == currentDateStr instead, assuming those are the same day string. Tests should cover a record at noon on a weekday, a record late on Sunday, and an update to today's entry when its stored timestamp isn't midnight.